When a user has no referral code, the referral share text they send to friends literally contains the word "null" where the code should be. The share message should leave that spot empty instead, so users never share text with a visible "null" in it.

In the referral fragment, referralCode is set only when User.getInstance() has a referral object with a non-null getReferral_code(). Otherwise it stays null. shareText is then built with getString(R.string.referral_email_body, referralCode, referralURL), and string formatting turns a null argument into the text "null". That is the bug users see.

The smallest fix is to pass an empty string in place of a null referralCode at the one getString call. I'm choosing this over initialising referralCode to "" because referralCode is probably read elsewhere, and a null check there may mean "no code". Changing its default could quietly change that behaviour. The comment above the null check also needs updating so it describes the new outcome. referralURL may have the same null problem, but I'm leaving it alone here. A test should cover a user with no referral object, and one whose referral object has a null code, and check that shareText does not contain "null".